The dashboard menu can open, save, close and copy a dashboard, but it lacks three everyday operations. A dashboard cannot be saved under a new name, so variants cannot be kept. A dashboard file cannot be renamed from inside the program. And when several dashboards are open, the menu always acts on the one opened last, with no way to pick another. Please add "Save Dashboard As", "Rename Dashboard" and "Choose Dashboard" buttons. Open dashboards must keep pointing at the right file after a rename or save-as, and the file list must reflect the change.

Right now the menu's buttons run against `current`, the dashboard opened last. `save(current)` writes to whatever path sits in the first entry of `Desktop.chartDetails.get(current)`. `close` works out the display name by taking that path's file name and stripping ".xml". Nothing lets the user change that path or change which dashboard `current` refers to. I need that name logic in more places, so I am moving it into a small `nameOf(int)` helper and having `close` call it. The behaviour of `close` stays the same.

For save-as, the cheapest correct approach is to change the stored path and then reuse `save`. That is also what makes "its file is that one from then on" true, because later Save presses go to the new file. The name comes from an `InputBox` prefilled with the current name, placed at the mouse pointer. The path is built as `folder + "/" + name + ".xml"`. A file chooser would let users save outside the dashboard folder, where `listFiles` would never show the result, so a plain name prompt fits better. If `current < 0` there is nothing to save, so I skip the prompt. A null result (cancel) or a blank name leaves everything untouched. After saving I call `listFiles()` so the new name appears.

Rename needs two values, the old name and the new one, so I use `InputBox2`. The old field is prefilled from the selected entry in `files`, or empty if nothing is selected. Its answer comes back as one string joined by "@|+". I split it with limit -1 so that an empty second field still gives two elements instead of being dropped. I go ahead only if the new name is non-blank and the target file does not already exist. That check keeps a rename from silently replacing another dashboard. I also require `renameTo` to succeed. Once the file has moved, every entry in every `chartDetails` list that equals the old path is replaced by the new path, so an open dashboard saves to the renamed file and not a stale one. This depends on stored paths having the same form as `new File(folder + "/" + ...).getPath()`, which I should confirm against how `open` records them. Then I refresh the list.

Choose collects the indices of dashboards whose `chartWindows` vector is non-empty, pairs each with its name, and shows them in a `ListSelect`. A negative index means the user cancelled, and then nothing changes. Otherwise I set `current` to the chosen dashboard and call `Desktop.bringFramesToFront`. I reset the look and feel to Metal afterwards, probably because that dialog switches it, and the chart menus do the same via `metalAfter`. `current` is static, so `choose` can be a static method like `identifyMonitors`.

The button labels and prompt texts all go through `SQLiteAPI.getTranslate`. The translation table probably needs entries for "Save Dashboard As", "Rename Dashboard", "Choose Dashboard", "Dashboard Name", "Dashboard", "New Name" and "Open dashboards", and that still needs a look.

Tests should drive the modal dialogs through the shared StandIn helpers, which are being moved there from the users-form test. Save-as should write the new file, update `chartDetails.get(current).get(0)`, and list the new name. A blank name or cancel should change nothing. Rename should move the file and update an open dashboard's path. It should refuse when the target exists, leaving both files intact. Choose should set `current` to the picked open dashboard and ignore closed ones in the list.